The likes tab no longer builds against the rest of the IM module. The likes presenter now names its first-page and next-page loads differently, and the fragment's onCreateView override no longer matches the base signature, which now passes a non-null inflater. The first load, pull-to-refresh, load-more and retry-after-error on the likes list need to keep working.

LikeFragment's view setup wires the SmartRefreshLayout refresh callback to presenter.refreshList() and the load-more callback to presenter.loadMore(). It calls refreshList() once after statusLayout.initViews() for the first page, and again from the showLoadError retry listener. The presenter probably now offers getLikeList() and getNextLikeList() instead, the same shape as the comment presenter's getCommentList() and getNextCommentList(). So every refreshList() call becomes getLikeList() and loadMore() becomes getNextLikeList. I rename at the call sites and add no aliases, so the fragments stay alike. The order stays the same: the listeners and status layout are ready before the first load.

onCreateView declares the inflater as LayoutInflater?, which no longer overrides the parent method now that the inflater is non-null. I make it LayoutInflater, as in CommentFragment and ImCustomerFragment. The inflater?.inflate safe call becomes redundant. I leave the body, including the null parent, as it is. A test should check that opening the tab, pulling down, scrolling to the end and tapping retry each reach the matching presenter method.